The order wizard exposes duplicate accessors that do the same thing. getServiceSelector mirrors getService, getOrder mirrors getOrderSession, and goNext and advance both just call showNextStep. Panels pick among them inconsistently, which makes the wizard harder to follow. The wizard should offer one name per operation, and every panel should use it.

In OrderWizard, getOrder returns the same loginResult that getOrderSession returns. getServiceSelector returns the same service field as getService. goNext and advance only delegate to showNextStep. OnsiteOrderPanel calls getOrder twice: once to open the session on the service, and once to take the session id for the OrderTask notification. I'm removing the aliases and keeping the names that say what the value is. getOrderSession is documented as the login's upload session, so I point both OnsiteOrderPanel calls at it. Behaviour stays the same because it is the same object.

Deleting the aliases means every caller has to move, or the build breaks. ServiceSelectionPanel uses getServiceSelector in onNavigate and attemptLogin, and advance after a successful login. LoginOrderPanel calls goNext. Those go to getService and showNextStep. I still need to search the project for any other users of the removed names. There is no new behaviour to test. A compile plus a pass through the wizard that confirms openSession and the notification get the login's session id is enough.